In StudentTeachingViewModel, the injected use case of type GetStudentTeachingInfoUseCase is stored under the name getStudentLevelsUseCase. The name suggests it only fetches levels, which misleads readers. It should be named after what it actually is, so the ViewModel reads correctly and is easier to maintain.

The constructor takes a GetStudentTeachingInfoUseCase but binds it to a property called getStudentLevelsUseCase. The only call site is in the branch where a current level exists. There it calls execute with GetStudentTeachingInfoUseCase.Params, passing idPerson and currentLevel.code. When the level is null, levelMissing is set to true and no request is made. The mismatch is purely in naming; the behaviour is right, but anyone reading the property name would expect a levels-only query. The same kind of drift exists in CalendarActivityPresenter, where a parameter named createFilterBodyUseCase holds a CountCompetitionResultsUseCase, so I am fixing both.

I am renaming the private property to match its type and updating the one call site. This is a private constructor property, and injection goes by type, so the Dagger binding is unaffected. Tests that build the ViewModel positionally keep compiling. Any test that passes it as a named argument probably needs the new name.